The base ad activity has small bits of clutter: a one-use local variable for a package name, and a redundant `(Context)` cast when wrapping the activity in a WeakReference for the rate prompt. Tidy these up so the code reads cleanly and does exactly the same thing.

In `BaseAdActivity`, the loop over resolved activities copies `activityInfo.packageName` into a local `pkgName` and then adds that to `imageCapturePackages`. The local adds nothing, so I'll pass `activityInfo.packageName` straight to `add`. In `showRatePrompt`, the activity is cast to `Context` inside `new WeakReference<>(...)`. The cast was probably there to steer the diamond's inference toward `WeakReference<Context>`. I expect that target typing from the `showRatePromptIfNeeded` parameter infers the type without it, but I still need to check that parameter's declared type. If it is `WeakReference<Context>`, dropping the cast compiles and behaves the same. If it is something else, the cast should stay.

Neither edit changes behaviour. The same packages land in the list, and the same activity object is wrapped. This fits the wider cleanup in the project: named constants instead of string literals, clearer parameter names, and a break-terminated while loop turned into an if. No new test is needed beyond confirming the build compiles.